The OTA screen's version lookup installs its callback on the RCSP helper through a field named `listener`. The helper now takes its callback under a different name, so the OTA view model has to register its callback there. Otherwise OTA info updates stop reaching the LiveData.

Right now `getOtaInfo()` lazily creates `otaInfoData`. On that first call it builds an `OtaCallback(this, 2)` and assigns it to `rcspHelper.listener`. The version getter relies on this: the comment there says that calling `getOtaInfo()` installs the helper callback on the first call. The helper's field is being renamed to `view` in the other files of this change. So the assignment here has to target `rcspHelper.view`, or it won't compile and the OTA info updates won't be delivered.

I'm only renaming. I'm not changing how the callback is constructed or when it gets installed. It is still set once, only when `otaInfoData` is null. The side-effect comment gets updated to say "view" so it keeps matching the code. Any other code that still reads or writes `rcspHelper.listener` probably needs the same update, and I still need to check for that. A test should confirm that the first `getOtaInfo()` call sets `rcspHelper.view` to an `OtaCallback`. It should also confirm that the version getter still falls back to "0.0.0" when the stored `OtaInfo` is missing or has an empty version.